TravelPas1Fragment, the first travel-insurance step, no longer matches the classes it depends on. The base fragment and the step's view models are being reworked. Some members the screen used as Java-style accessor calls are now exposed as Kotlin properties, and the start date is now set through a setter instead of by property assignment. The screen should work against the reworked API and behave exactly as before: same binding and view-model setup, same observers, and the same date-picker flow, so the travel step keeps working for users.

Right now onViewCreated calls setUnbinder(ButterKnife.bind(this, view)) and setViewModel(...) on an activity-scoped TravelPas1ViewModel. observeViewModel reads getCalculTravel(), getTara(), getDataSfarsit() and getLoading(), and the start-date picker assigns dataInceput directly. The sibling screens are moving the same way. TravelPas2Fragment and the privacy-policy fragment now assign unbinder and viewModel as properties, which suggests BaseFragment probably exposes those as Kotlin properties. From Kotlin, a Kotlin property's accessors cannot be called by their Java names, so the calls here have to change. The Java PersoaneFragment can still call setUnbinder and getViewModel, which fits that picture.

For the view model I follow whatever shape TravelPas1ViewModel now has. The observers should read calculTravel, tara, dataSfarsit and loading as properties. The start date goes the other way: the picker should call setDataInceput(...) instead of assigning. That probably means dataInceput is now only reachable through a setter, for example a Java setter with no matching getter, which Kotlin cannot treat as a property. I still need to confirm the exact declaration in the view model, but either way the call form is what compiles.

None of this should change behaviour. Binding still happens before observeViewModel, because the observers write into the bound views. The view model is still fetched from activity!!, so its state survives back-stack replacement. The calculTravel observer still goes through getContentIfNotHandled, so a result is not re-handled when the fragment returns. The end-date observer keeps its null branch, and loading keeps toggling the bar between visible and INVISIBLE. The casts to TravelPas1ViewModel stay as they are, because viewModel is typed as the base view model.

Other fragments that use the reworked base class or view models need the same call-site edits; TravelPas2Fragment is already being adjusted. A test should check three things. The screen inflates and binds without error. The country and end-date fields update from tara and dataSfarsit. Choosing a start date stores it on the view model and fills dataIesireEditText with the formatted date.